The station screen composables still talk to the composer through a project-local layer. They call `shouldExecute` as a method on the composer, close replace groups and layout nodes with `end(false)` and `end(true)`, read `compoundKeyHash` and `inserting` as raw fields, and install restart lambdas by assigning `ScopeUpdate.block`. Other screens are being moved to the standard `androidx.compose.runtime` types (`Composer`, `ComposerImpl`, `ScopeUpdateScope`), and this file has to follow so it compiles against that API. Recomposition, skipping and group structure must behave exactly as they do now.

Each composable here opens a restart group and builds a dirty mask. It then asks the composer whether to run the body by calling `impl.shouldExecute(dirty & 1, ...)`, and otherwise calls `skipToGroupEnd`. Replace groups are closed with `impl.end(false)`, layout nodes with `impl.end(true)`, and the boolean is the only thing telling a node close from a group close. The layout code reads `impl.compoundKeyHash` and `impl.inserting` as fields. At the end, `endRestartGroup()` returns a `ScopeUpdate`, and a recompose object is assigned to its `block` field.

None of that matches the runtime API the neighbouring files now use. In those files `ComposerImpl` exposes `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()` and `getInserting()`. `endRestartGroup()` returns a `ScopeUpdateScope` whose lambda is set through `updateScope(...)`. The skip decision is no longer a composer method; the other files call a static `ComposerUtil.shouldExecute(composer, forceBit, changed)` helper. So this file has to use the same shapes, or it stops compiling once the shared types change.

I want to keep the change mechanical so that nothing semantic moves. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes something opened by `startReusableNode` and becomes `endNode()`. The count has to stay the same, so the station card still closes its count row, parking box, info row and card column with four `endNode()` calls. The title and header rows stay closed in between, with the badge's replace group placed between them. The masks and constants stay exactly as they are: 0x492493 against 4793490, 0x92493 against 599186 with the `fallback` term, and `dirty & 0x13` against 18. Only the call site of `shouldExecute` moves. I could add a forwarding `shouldExecute` method on the composer instead, but that would leave this file diverging from the pattern in the other files for no gain.

The edge cases are the branches that open a group and close it immediately. The chip's non-overflow branch does `startReplaceGroup(457796100)` followed right away by an end. The badge-absent branch does `startReplaceGroup(679468408)` the same way. Both must become `endReplaceGroup()` so the slot table keeps the same group structure, with separate keys for when the badge is present and when it is not. The skipped branch of the card must still set `usedModifier = modifier`, because that value feeds `IndexedRecompose`. The recompose constructors keep their arguments and trailing ints.

Beyond this file, I need the imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The signatures that take a composer parameter should be checked for the same rename, and `ComposerUtil` needs to be reachable from here. Callers such as `UiHelpers.format`, `Chips.filterChip` and `Texts.text` probably take the new composer type already, but that still needs a look. `getCurrentCompositionLocalMap()` is already a method call here. The `LocalValues` type it is assigned to may need to become `CompositionLocalMap`, as happened in another file; that needs a check.

A test should pin down the observable behaviour. The chip label shows the overflow text for counts above 10 and the plain number otherwise. The badge toggles without corrupting layout. Recomposition is skipped when all inputs are unchanged, and it reruns through the installed scope lambda when a state read inside the body changes, for example the pager's current page in the list row.